The movie detail screen no longer matches the shared APIs it relies on. The drag-top scroll container's listener method, the review request helpers and the query-signing helper all have new names. The screen must build against them again and keep the same behaviour: scrolling the comment list, loading and deleting comments, and fetching the movie details.

Today MovieDetailFragment implements the IntegralListListener callback as getHeaderView, which returns recyclerView so DragTopScrollView uses the comment list as its inner scrollable view. It calls deleteMovieReview and getMovieReviews on getRequestHelper3(), and signs the details query with encodeQuery. The listener method is now getScrollableView, and every implementer must follow. The other fragments that use the drag-top container are moving to the same name. The request helper names and the per-request param builders on getUserInfo() are also shifting. I keep the method bodies as they are. The same recyclerView, deleteCommentId, page, selectedTagIndex, movieId and callbacks pass through, and only the names change. I call the current helper names directly and add no wrappers.

Deletion now goes through approveReview. That name is unclear for a delete, and MovieCommentDetailFragment uses it the same way. I still need to check that it sends a delete and that commentsCallback still handles its result. The details query now uses buildMovieDetailsParams and no longer uses the generic encoder. I should confirm that its output fits what buildRequest expects. A test should check three things: DragTopScrollView receives recyclerView, loadComments forwards the page, tag and movieId unchanged, and deleting a comment refreshes the list.